The landing-page test only checks that the landing screen appears with its footers. Nothing verifies what happens when the user presses the landing button. We want coverage showing that continuing from the landing page opens the activation list. That list should offer one button per activation page in the login configuration, in order: email, account, then public. Without this check, a regression in the list flow goes unnoticed.

Right now LandingPageTest starts the activation flow through ActivationStart and asserts that the current fragment is a LandingPageFragment. It also checks that its texts include "Help", "Contact" and "foss.landing_button". Nothing drives the flow further. The list fragment fills its container by having the presenter call addButton once per activation type, which adds a child Button to activationListButton. That makes the button order the thing worth asserting.

I'll add a test that clicks the view with id R.id.button on the landing fragment. It then calls ActivationStart.settle() so the fragment transaction completes, and checks that the current fragment is an ActivationListPageFragment. Last, it reads the children of the activationListButton ViewGroup. Comparing the exact ordered list of button texts ("activation.email_login_screen.activation_button_title", then account, then public) pins both count and order. A containsAll check would let reordering or duplicates slip through. The texts appear as raw keys, probably because the test environment does not resolve translations, as the landing test already assumes. I also drop a stray blank line in the existing test.